In DocumentCatalog, the field holding the structure tree root writer is called `config`, and so is its setter `setConfig`. The name says nothing about what the object is, so anyone reading the catalog or PdfDocument has to trace the type to see that it is the /StructTreeRoot. The field and setter should be named after the structure tree root. The written PDF output must not change.

DocumentCatalog keeps a StructTreeRootWriter in a field named `config`. When the document is tagged, it writes that writer in two ways. For non-PDF/A files it wraps it in an ObjectStreamWriter. For PDF/A files it writes it straight to the codec. It also uses the writer's name for the /StructTreeRoot entry next to /MarkInfo. The value comes from `setConfig`, which PdfDocument calls with the result of StructureTreeBuilder.attachTree. Every one of these uses is about the structure tree root, so "config" is misleading. I will rename the field and setter to `structTreeRoot` and `setStructTreeRoot`. That matches the PDF key and the type name. Adding an alias setter would not help, because it would keep the vague name around.

This is a rename only. The condition on isTagged, the PDF/A branch, and the order of writes all stay as they are. The comment that tells callers to set the value beforehand must use the new setter name. The only caller I know of is in PdfDocument, so it has to switch to setStructTreeRoot. I still need to search the project for any other callers of setConfig on the catalog. A test should confirm that tagged PDF and PDF/A output is unchanged: the /StructTreeRoot reference is present, /MarkInfo is written, and the structure tree goes into an object stream only for non-PDF/A documents.